The report-issue screen points at layout and view IDs that do not match the project's actual resources. It refers to `simple_cell`, `fragment_report_issue` and `recycler_view`, while the real resources are `revl_setting_cell`, `report_issue_fragment` and `issue_list`. The screen should build against those real resources and show its list of issues, using the setting-style cell, the same way the other screens do after the rename.

Today `ReportIssueFragment` inflates `R.layout.fragment_report_issue` in `onCreateView`. In `onViewCreated` it looks up its `RecyclerView` by `R.id.recycler_view`. Each row is built from `R.layout.simple_cell` in `createCellHolder`, whose root is cast to `BaseCell` before the fragment registers as its observer. The project's resources follow a different naming scheme: the fragment layout is `report_issue_fragment`, the list inside it is `issue_list`, and the row is `revl_setting_cell`. Sibling fragments such as the venue, event and notification-settings screens are being moved to the same `*_fragment` and `*_cell` naming. So the cause is stale references, not a logic fault.

The fix is to point the three references at the real names and leave the adapter, the layout manager and the observer wiring alone. I could rename the XML to match the Java instead, but the other fragments are converging on the new names, so following the resources is the consistent direction. I still need to check that `revl_setting_cell`'s root is really a `BaseCell` subclass, or the cast in `createCellHolder` fails at runtime. I also need to check that `issue_list` sits inside `report_issue_fragment` and is a `RecyclerView`. A simple test would open the fragment and check that the list appears with one row per issue.